The server status check does not work as it should. A server script that exists but cannot be executed is never reported as a missing install. The check can also hang when the script writes a lot of output. If the script fails to run, the method quietly reports that the server is not running. It should report each of these cases correctly, so callers can tell a stopped server apart from a broken check.

The guard after building `seProgram` requires `StringUtil.isEmpty(serverProgramPath)` and `canExecute()` to both be true. The comment above it already says this can never happen, because an empty path has thrown earlier. As a result, a non-executable script falls through to `rt.exec`. The guard should simply throw `MissingInstallException` when `!seProgram.canExecute()`. Next, the code calls `pr.waitFor()` before reading stdout. If the script fills the pipe buffer, it blocks on write while we block on wait. I'll read the stream with `FileHelper.readStreamText` before `waitFor`, keep the text, and log it only on a non-zero exit. The unbounded wait is still there for a script that never exits; that is outside what I'm fixing.

The catch block currently logs and then returns false, which looks the same as "not running". I'll rethrow as `CommandFailedException(e)`, and I'll need to check its constructor and whether callers handle it. The exit-code comment has to be updated to match. Tests should pin down three things: a non-executable script raises `MissingInstallException`; a script that prints a lot and exits 0 returns false without hanging; and an exec failure throws rather than returning false.